The wheel-based token screen code is hard to follow because its local names do not match what they hold. The value read from "current_client" is called a device id, although it is the token JSON for the selected client. In the progress bar drawable, the layer named "progress" is the background colour, "background" is the progress fill, and "shape" is the border. There are also a few needless temporaries. Please rename and tidy these so the code reads truthfully, with no change to what the screen shows or how the current client's token is chosen.

Today the code reads "current_client" from persistence in two places and stores it in a local called deviceId. It checks that value for null, checks that there are accounts, and passes it to tokensController.jsonToToken. The comment just above the first use already says this value holds the token JSON for the selected client. So the name is wrong, and anyone reading the null check would think a device identifier is involved. I want to call it tokenJson in both places. The two blocks are nearly identical, so the rename has to be the same in each, and the null and empty-accounts checks stay exactly as they are.

The progress bar drawable has the worst naming. Three ShapeDrawables are built. "shape" is a stroked white rounded rectangle, which is the border. "progress" is a filled rectangle with colorBackground and the parsed alpha, which is the background. "background" is filled with color and wrapped in a ClipDrawable called "progress1", which is the clipped progress fill. The inline comments on the layers array say background colour, progress bar and border line, and they contradict the variable names. I will rename them borderLayer, backgroundLayer, progressFill and progressLayer so each name matches its comment. The array order stays index 0 background, 1 progress, 2 border, because LayerDrawable draws in array order. Swapping any of them would hide the fill or the border.

While I am in this code I will fold away a few pointless temporaries. The AccountParameters built in the account-parameters helper can be returned directly. DecAlpha exists only to feed setAlpha, so Integer.parseInt(alpha, 16) can go inline; the "80" to 128 comment still explains it. Point size is first set to a new Point and then immediately overwritten by getDisplaySize(display), so the first allocation is dead and can go. I will also rename dr in initTokens to deviceRecognition, the name used for the same dependency elsewhere, before it is handed to TokensFactory.getNewTokensInstance.

I considered going further: pulling the duplicated "current_client" lookup into a helper, or moving the drawable construction into its own method. The code suggests both. I am holding back because mixing structural changes with renames makes the behaviour-preserving claim harder to check. A pure rename pass can be reviewed by eye.

The edge cases are about not changing behaviour by accident. The alpha branch still runs only when alpha is non-null. The split-off logic that sets alpha to "00" in the fallback case is untouched. The third RoundRectShape, with null inset and inner radii, keeps those arguments. The stroke widths of 3 and 10 and the white border colour stay as they are. Removing the placeholder Point is only safe if getDisplaySize always returns a usable Point. It probably does, but I will check it before relying on that. Nothing outside this class should need to change, since these are all locals. Related naming clean-ups in the authenticator, push handlers, challenge provider and transaction fetcher go alongside this as a broader pass.

A test should pin down the current-client path. With a stored token JSON whose client name matches an account, that token is selected. With no stored value, or with no accounts, it is not. For the drawable, I would check that the LayerDrawable has three layers, that layer 1 is a ClipDrawable with left gravity and horizontal orientation, and that layer 0 carries colorBackground with the parsed alpha, for example 128 for "80". Those assertions would catch a mix-up of the renamed layers.